The alert button listener no longer compiles against the current dialog classes. It refers to a top-level ButtonClickListener type and calls a setter to hand the dialog to the adapter. Both need to match the present API so the module builds and button clicks still reach their callbacks.

AlertButtonListener takes a nullable ButtonClickListener, and when that listener is a BaseAlertDialog.ButtonClickAdapter it calls setDialog(dialog) before reporting the click. The adapter is already referenced as nested inside BaseAlertDialog. So the listener interface probably lives there too now, and the bare ButtonClickListener name no longer resolves. The adapter probably exposes dialog as a Kotlin property, so the explicit setter call is the wrong form. I will qualify the constructor parameter as BaseAlertDialog.ButtonClickListener and assign buttonListener.dialog = dialog. I will not add an import alias, because the adapter check already uses the qualified form.

The behaviour stays the same. The hideTitle dismissal path and the mapping of which into the three button constants are untouched. Values other than those constants are still reported as positive. Callers that build AlertButtonListener probably need no change, though their listener types need a look. A test should check that an adapter gets its dialog set before the callback fires.